The database controller for download entries has names that are hard to read and search for. The helper field is spelled with an inconsistent lowercase "h", and the lookup by package name is called `findbyp`, which says nothing about what it does. The same naming cleanup is under way in the download service, monitor service and exception-listener code, and this class should match it. The class must behave exactly as before. Only the names change, and every caller of the package-name lookup must keep compiling and working.

This class is a singleton that wraps an ORM helper. It opens a writable database in its private constructor using the application context. It then offers delete, deleteById, queryAll, queryById, queryByUrl, realNewOrUpdate and a package-name lookup, each of which gets a `Dao<DownloadEntry, String>` from the helper. The helper field is named `mDBhelper`, while its companion `mDB` and the usual `m`-prefix camel case call for `mDBHelper`. The lookup method `findbyp` scans `queryAll()` and returns the first entry whose package name matches. Its comment says it skips rows with no package name and returns null when nothing matches or `queryAll` fails. The name gives a reader no hint of any of that.

Nothing here is broken at runtime. The need is readability, and consistency with the renames going on in the rest of the module: `startdown` becomes `startDownload`, `uplodaFile` becomes `uploadFile`, `lastPcakageName` becomes `lastPackageName`, and so on. I want this class to follow the same conventions so that a search for "PackName" or "DBHelper" finds what it should.

I rename `mDBhelper` to `mDBHelper` everywhere it appears: the declaration, the constructor, and every method that calls `getDao`. Because the field is private, nothing outside this class is affected. For the lookup I choose `findByPackName` rather than something like `findByPackageName`. The parameter is already `packName`, and the download service code keys on `"packName"`, so the new name matches the vocabulary the project already uses. I considered keeping a deprecated `findbyp` that forwards to the new method. I decided against it, because a silent alias would keep the old name alive, and the compiler will point at every call site anyway.

That rename is the part that reaches outside this file. `findbyp` is public, so any caller of it stops compiling until it is updated. I still need to look through the project for those call sites, probably in the download or install handling, and change each one. The bodies of the methods stay as they are. `queryAll` still returns null on error rather than an empty list. `queryById` is still not `synchronized`, and neither is `getInstance`. `queryByUrl` still returns the first match and turns a SQL error into null. I leave those behaviours alone, since changing them would be a separate change with its own risks.

For verification, the main check is that the project builds with no reference to `findbyp` left. A test should also pin down the behaviour of `findByPackName`. With a matching row present, it returns that entry. With no match, it returns null. A row without a package name never matches. Beyond that, an entry written through `realNewOrUpdate` should still be readable through `queryById` and `queryByUrl`, which confirms the renamed helper field is wired through everywhere.